The "success" destination and its sibling route classes are written against types and members with unclear short names, such as a controller field of type y3.u_2, an entry field F and a method h(). A reader cannot tell what these are, and the classes don't line up with the Compose and Navigation APIs the rest of the navigation graph uses. The success screen should still take its title from the "title" argument of the previous back stack entry, with a null title when that is missing. It should be expressed in the standard navigation and compose types so it is readable and consistent with the graph.

Today SuccessRoute stores its controller as y3.u_2 and casts the invoke arguments to q.o_2, y3.f_2 and e0.h_2. It also reads a value e0.e0_2.a into a local that is never used. To get the title it calls navController.h() and then reads field F of the result as a BaseBundle. The code's own comment says the title comes from the entry returned by that call, not from the entry argument passed to invoke. Those names say nothing about their purpose. I want the class typed as what it really is: a NavHostController, an AnimatedContentScope receiver, a NavBackStackEntry argument and a Composer. The same retyping is happening in AboutRoute, PremiumRoute, WebPageRoute and AppNavGraph, which now registers destinations through NavGraphBuilderKt.composable. Keeping SuccessRoute on the old types would leave it inconsistent with the others.

I treat h() as the previous back stack entry and F as its arguments. So the lookup becomes getPreviousBackStackEntry() followed by getArguments(). I keep reading from the controller rather than switching to the entry parameter. That parameter would be the success entry itself, while the title is carried by the entry the user came from. Switching to it would quietly change which screen supplies the title. The unused e0.e0_2.a read goes away, since nothing consumes it. I still need to check it has no side effect anyone relies on. The null handling stays as it is: a missing previous entry, a null bundle or an absent "title" key all yield a null title.

The constructor signature changes to take NavHostController. Wherever SuccessRoute is constructed needs checking so it passes that type. A test should pin down three cases. A previous entry whose arguments contain "title" produces that string. A null previous entry gives a null title. An entry with null arguments also gives a null title. The test should also confirm that the entry argument passed to invoke is not the source of the title.